The shared user model class in com.galmeto.kkcommon.struct is named UserInfo2. The name says nothing about what it is. It reads like a leftover second version of UserInfo, but it is really the base type that UserInfo and RoomInfo extend. It should get a name that describes it as the basic user record, and all code using it should move to that name.

Right now UserInfo2 is the parent class of UserInfo and RoomInfo. It carries basic fields such as avatar URL, nickname, sex, status and VIP flag, and a copy() method that does a shallow clone. In KKOpen, the profile update builds one of these, sets the nickname and sex from KKOpenUserInfo, and later casts the 10005002 reply's data back to it to refresh SettingCache. HttpManager sends the submitted object back as the message payload, and the login parse always sends one, filled only when the result is 0. The "2" in the name hides all of this, so I'm renaming the class to BasicUserInfo. This is a rename only. The fields, clone behaviour and message payloads stay the same.

Because the name runs through imports, casts, method signatures, interface defaults and subclass declarations, every reference has to move together, or the build breaks or a cast fails at runtime. I'm leaving the names of UserInfo2Parser and UserInfo.toUserInfo2() as they are for now, to keep the scope tight. The class implements Serializable, so any stored serialized copies under the old class name probably need a look. The test is simply that everything compiles and the profile-update round trip through KKOpen still updates SettingCache.